The model exchange screen has drifted from the rest of the app. It decides which translation model files are still missing, and so whether the receive card appears and what size the download button shows, by taking the entry list and target paths from the code that holds download addresses, and the address list from the code that describes the files. It also reads the "models are loading from a file" state and sets up the system bars under names that no longer match. The screen should build again and keep its current behaviour.

Today findPendingArchives walks ModelSources.entries. For each entry it checks ModelSources.targetFile and DownloadFiles.sourcesFor. The split of roles is now the other way round. DownloadFiles holds the model entries (base first, then extended) and probably where each file lives. ModelSources only turns an entry into source URLs through urlsFor. So the loop should iterate DownloadFiles.entries, test DownloadFiles.targetFile(this, entry).exists(), and ask ModelSources.urlsFor(this, entry) whether there is anywhere to fetch it from. I still need to confirm that targetFile is defined on DownloadFiles under that name with a Context and entry. The loop keeps storing the raw list element, so callers that cast back to ApkSplitEntry are unaffected.

One consequence is worth noting. ModelSources.bases() falls back to a default base when the property is unset or yields nothing. Each base adds two URLs, the archive piece and the plain file. So urlsFor is never empty, and in practice the pending list becomes "every entry whose target file does not exist". I keep the emptiness check anyway, so the method still reads correctly and stays right if the source rules change. Nothing else about which entries count changes.

The busy-state reads move from DownloadState.loadingFromFile to DownloadState.busy. They appear in several places: the loadingModels decision, the busy note text choice, the Wi-Fi disabling branch, and the canGive check that hides the give card during a file import. I'd rather rename every read than keep an alias on DownloadState, because a stale field that is no longer written would silently leave the card visible during an import. I need to check that busy is the flag set while a file import runs. The nearby comments still say loadingFromFile and deserve a look.

In onCreate the ThemedViewFactory is made before any view building. It is then applied to the Activity, and that call is now applySystemBars. The ordering stays the same: the factory is created and applied before building the views. The comment naming the method should follow the rename.

A test should pin down a few things. With neither model file present, findPendingArchives returns both entries, base first. With the base file in place, it returns only the extended entry. With both present, it returns nothing and the receive card hides. While DownloadState.busy is true, the busy note shows the file-import message, the give card is hidden, and the Wi-Fi controls are disabled.